The purchase screen's code is harder to read than it should be. The price label for the free-trial product sits in a variable named after a "third month" product. Every price lookup carries a `(String)` cast that adds nothing. The purchase-logging helper it calls names its parameters in a way that doesn't match what callers pass. I want this cleaned up so names say what they hold, with the same labels and the same logged purchase events as today.

This screen does two price-related things today. In `handlePurchase`, it reads the stored price for the product id, defaulting to "59.99", turns a decimal comma into a point, and passes the value to `EventTracker.logFacebookPurchase` with the stored currency code, defaulting to "$". In the label setup, it joins the currency code with the stored prices for "recycle_image_free" and "recycle_image_annual". The free price, though, goes into a local called `recycle_image_thirdMonth`, which matches no key and misleads anyone reading the formatting call. The `(String)` casts on `Hawk.get` look redundant, since the unchanged `String CurrencyCode = Hawk.get("CurrencyCode", "$")` already compiles without one. The return type probably follows the default value.

I'm renaming the local to `recycle_image_free` and dropping the casts, here and at the matching call sites. Those are the right-away purchase screen, the three-day screen and `RestorePurchaseHandler`. On the three-day screen I'm also dropping a needless `Double.valueOf` wrapper. In `EventTracker`, the parameters become `currency, price, sku, eventName` instead of `price, cPrice, currency, sku`. Each bundle slot and `logEvent` still receives the same argument position as before, so what gets logged doesn't change. Callback parameter names such as `fromAliPay`, `consume`, `position` and `isSubs` become `queryPurchase`, `responseCode` and `success`, and the three-day screen's field `presenter` becomes `purchaseHelper`. I'm choosing renames over a larger restructuring because the goal is readability with no behavior shift.

Edge cases stay as they are. A stored price that still isn't numeric after the comma replacement throws `NumberFormatException` as before. A test should pin down two things. The button and text labels should produce identical strings, for example "$59.99" with the defaults. The logged event should carry the same name, value, currency, content type and content as before.